When the IMEI check reports that a watch is already linked to this account, the enter-IMEI screen jumps straight to the already-linked screen on its own. The link step also answers for that watch and can send the user to the same screen, so two observers compete to navigate and the flow can misbehave. The screen to show next should be picked in one place only, from the link's answer. The link result observer should also handle any value it does not recognise.

Right now the observer on `imeiResultState` treats `ImeiStatus.ALREADY_LINKED` as a navigation event. It hides the progress, resets the state to null and navigates to `alreadyLinkedFragment`. The observer on the link result already maps `LinkStatus.ALREADY_LINKED` to that same destination, hides the progress, and consumes the result. For a watch linked to this account, the screen can therefore move on from the IMEI check before the link's answer arrives. The link's own navigation then fires against a back stack that has already changed. Having two sources of truth for the next screen is the cause.

I will let the IMEI check stay quiet for `ALREADY_LINKED` by folding it into the no-op branch with `SUCCESS`, `SUCCESS_WITH_SIM_PRE_INSERTED` and `HAS_ADMIN`. The link's answer then decides alone whether this is a new watch, one with an admin, or one already linked here. I could keep the IMEI-side navigation and skip the link instead, but the link result already handles every outcome, including its errors. Keeping all routing there is simpler. The class KDoc and a short comment above the observer should say this.

`linkResultState` is a `MutableLiveData<Any?>`, so the `when` over it cannot be exhaustive with only a `null` branch. I will use `else -> return@observe` so null and any unexpected value are both ignored. Error statuses from the IMEI check (`INVALID_IMEI`, `NOT_FOUND`, `CONNECTION_ERROR`) still show their messages as before. A test should pin that an `ImeiStatus.ALREADY_LINKED` alone does not navigate. A following `LinkStatus.ALREADY_LINKED` should navigate exactly once to `alreadyLinkedFragment`. Returning to the screen should not navigate again.